The OAID helpers are still called by cryptic single-letter names: HonorOaidUtils.a/b, and OaidTransitional.a for the rollout phase. Callers across the codebase should use one clearly named OAID lookup and a readable phase accessor. That way the OAID reply path in RemoteJsWidgetService is understandable and consistent with the other reporters.

In RemoteJsWidgetService, the OAID branch is reached once a recommendation gate allows it. It fetches the OAID through HonorOaidUtils.a(this, tag) and logs the result. On success it puts resultCode 5000 and reads the phase from OaidTransitional.a.getValue(). The other callers, such as the statistics manager, the macro parser and FetchHonorParser, used HonorOaidUtils.b, a second opaque name. All of them are moving to getOaidResult(context, tag). Here I switch to that same name and read the phase through OaidTransitional.phase. The tag string, the error-message handling and the resultCode stay as they are, so the behaviour should not change.

I keep the edit to call sites rather than adding wrappers around the old names. Wrappers would leave two spellings alive. It still needs a check that nothing else calls HonorOaidUtils.a/b or OaidTransitional.a. A test should pin down that a successful lookup still replies with resultCode 5000 and the phase value, and that each failure path still sends a reply.